The explorer and storage screens format byte counts through an unclear catch-all helper, `l_2`, whose name says nothing about what it does. We want a clearly named, shared file-size formatter that shows human-readable sizes consistently everywhere sizes appear, so the code is readable and maintainable.

Today `StorageExplorerAdapter` sets `textSize.text` with `l_2.b0(item.size)`. The same `l_2.b0` call appears in the media-directory adapter, the explorer item view holder, the file detail bottom sheet and the storage statistics adapter. `l_2` is an opaque grab-bag: other callers use its `k` for click handling, `N` for spans and `S` for bundle writes. Nobody can tell what `b0` does without reading it. I want a single top-level `formatFileSize(size: Long)` in the `util` package. It shows bytes below 1024 as "NB", and otherwise divides by 1024 and climbs through KB, MB, GB and TB with one decimal, using `Locale.US` so the decimal separator is always a dot.

I'm choosing a plain top-level function over keeping a method on the catch-all object. Each call site then only swaps an import and a call, with no dependency on `l_2`. The other `l_2` uses in those files should get the same treatment. I still need to check that `b0` formatted the same way, so the displayed text doesn't shift. Tests should pin down the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and values past the TB range stay in TB.